In the order type screen, pressing Enter while a button has focus fires the insert button instead of that button's own action. Clicking update with a name typed but no row selected crashes on the empty id. Enter should respect the focused button, and update should do nothing until a row is selected.

The root pane's KEY_PRESSED handler in OrdertypeController treats every Enter as insert: it fires insertDatabutton and consumes the event. Because the handler sits on mainPane, it also catches Enter aimed at a focused button such as update or delete, and the keystroke ends up inserting. I'll skip the insert shortcut when the event target is a JFXButton, so Enter typed in text fields still inserts. Those buttons are JFXButtons here, which is why I test for that type. Doing this in the one handler is simpler than attaching separate key handlers to every button.

updateData checks only that name is non-empty before calling Integer.parseInt on id. The id field is filled only by selecting a row, so with no row selected parseInt gets an empty string and throws. Checking that id is non-empty avoids the crash. A non-numeric id would still throw, but id is filled from selection, so that probably doesn't happen. Tests should check that Enter on a focused button does not trigger insert, that Enter in a text field still does, and that update with an empty id does not throw.